In the message list, talk recordings that are stored as messages with type "ptt_audio" are treated as unknown entries. They show no voice label and do nothing when tapped. They should look and play exactly like regular voice messages, so users can replay talk recordings.

Right now the fragment treats a message as a voice message only when its type is exactly "audio". That check appears in two places. One is the click handler, where it calls play(m.getAttachUrl()). The other is the list adapter, where it sets the content text to the voice_message string with m.getTiming(). The message DAO also keeps talk recordings under the type "ptt_audio", and those fall through both checks. Tapping one does nothing, and its row never gets the voice label. I'll add a small static helper, isVoice, that accepts either type, and use it at both sites. That keeps the two branches from drifting apart again, which beats copying the same two-way comparison into each place.

This only works if ptt_audio rows actually have a usable attach URL and a timing value, just like audio rows do. I'll need to check that in the DAO. A test should confirm that a ptt_audio message shows the voice label and starts playback when clicked, and that audio and map messages behave as before.